Toast messages across the app go through a local ToastUtil helper in the c2c util package, while the client engine already provides a shared toast utility. PhoneRechargeActivity should show its contacts-permission message through the shared engine utility, consistent with the rest of the app.

PhoneRechargeActivity imports com.bradenia.dafy.c2c.util.ToastUtil. When contacts can't be read, it calls showBottomToast(context, "无法获取通讯录，请您更改权限设置"). Other files are moving to com.android.clientengine.util.ToastUtils in the same sweep: BaseActivity, the login and scan-pay code, the HTTP clients, Utils and ViewUtils. So this activity has to follow or it will keep depending on the old helper. I'm swapping the import and mapping showBottomToast to ToastUtils.showShortToast with the same context and message text. That is the mapping BaseActivity.showLongToast is getting in the same sweep.

I'm not adding a bottom-toast variant to the engine. The other showBottomToast call sites are also moving to showShortToast as the replacement. The only visible difference is gravity and possibly duration, depending on how ToastUtils implements showShortToast, which still needs a look. A check should confirm that denying contacts permission still shows the same message text. Any remaining ToastUtil references in files not yet converted also need a look before the old class can go.